Background scans lower their thread priority through several unrelated entry points: the cryptic `u24.e().b(2)` in most places, and differently named calls elsewhere (`ThreadSetup.configure(2)`, `SmallKernelController.setMode(2)`). Nobody can tell from the call what it does, or whether they all do the same thing. I want one clearly named way to drop a scan thread to background priority, used everywhere, so background scans reliably yield to the user.

In this helper, `scanCacheAppsToScan` works out the set of packages first. If the cached set is empty it logs and returns from the launch early, and the comment there notes that the priority call is then skipped. Otherwise it calls `u24.e().b(2)` and walks the set. What that call does is unclear from its name, and sibling code does the same job differently. `FileUtils` uses `ThreadSetup.getInstance().configure(2)` and `PhotoScanHelper` uses `SmallKernelController.getInstance().setMode(2)`. The real problem is the lack of one readable, shared entry point, not the behaviour of this loop.

I am adding a small singleton whose `setThreadLevel(level)` maps 2 to `THREAD_PRIORITY_BACKGROUND` and any other value to the default priority. I am switching every caller to it, including the service, engine, job manager and scanner tasks, and updating the early-return comment here to name the new call. The early-return path keeps its current behaviour.

Priority is set on the calling thread. In coroutine code that means whichever dispatcher thread runs the block, which probably deserves a look. Tests should check that level 2 gives background priority, that other levels give the default, and that the early return still happens before the call.